The award-list composable lambda does not compile. Its switch on the variant code has two branches, codes 1 and 2, that call AwardRanking.RankingList, a composable that exists nowhere in the tree. The item row also passes the bare Arrangement class where its instance is needed. I want the class to build again, with variants 0 and 3 and the item-list fallback behaving exactly as they do now. The ranking branches should be kept unchanged somewhere outside the build rather than deleted, so they can be restored if that composable turns up.

Right now invoke switches on the byte variant. Case 0 calls LotteryScreen.RewardSection with the captured items. Cases 1 and 2 both call AwardRanking.RankingList. Case 3 has its own body, and anything else falls through to the item list. No file defines AwardRanking.RankingList under that or any other name, so those two branches cannot resolve. Further down, the inner Row's rowMeasurePolicy is built from Arrangement_spacedBy_0680j_4(Arrangement, 8). In Java, a bare class name is not a value, so the argument has to be Arrangement.INSTANCE.

I could write a stub RankingList to satisfy the compiler, but that would mean inventing a composable with no real content. As far as I can tell, the only builders of this lambda are LotteryScreen with variant 0 and ItemListColumn with variant 4, and nothing constructs variant 1 or 2. So I'm moving the two case blocks verbatim into a non-built file that records where they came from. I'm doing the same for kind 1 of ComposableWrapper3, whose BannerContent.Banner-over-Function0 call doesn't match the tree's BannerContent. I'll reword the switch comment so it says that codes 1 and 2 now fall through and where those branches went.

The one behavioural edge is that a variant of 1 or 2 would now render the item list instead of failing. That is harmless only if no caller produces those codes, so I'll grep the constructor call sites for those byte values to confirm. A compile of the module is the main check. Beyond that, a test should pin down that variant 0 still reaches RewardSection, variant 3 keeps its body, and an unknown code such as 4 still renders the item list. The inner Row should keep the 8-dp spacing and vertical centring.